The share-trip screen displays its error snackbars (the "report a problem" error and the "share message not available" error) and the "creating link" snackbar through a call named `f()`, which is unclear and hard to maintain. These snackbars should be displayed through the standard, readable show call. Users should see exactly the same messages and timings as they do now.

In ShareTripActivity, three places build a Snackbar and then call `f()` on it to display it. The first is the error case that shows `common_report_a_problem_error_message`. The second is the handler that shows `share_message_not_available_error_message`. The third is `showCreatingLinkSnackbar`, where the instance stored in the `snackbar` field is created with `Snackbar.LENGTH_INDEFINITE` and displayed after a null check. The name `f()` gives a reader no hint of what the call does. It probably works only because of how the Snackbar dependency happens to be exposed, so it could break if that dependency changes. I plan to call `show()` directly in all three places. That is the documented method and says what it does. I don't want a local helper, because it would only hide the same unclear call.

The arguments passed to `createSnackbar` and `createSnackbar$default` stay the same, including the duration of 0 and the indefinite length. The null check around the stored snackbar also stays, so nothing changes for the `showNotification` branch. Other callers of `f()` in the project still need a look, as does whether `SnackbarFactory` itself uses it. A UI test should check that each of the three messages still appears, and that the indefinite "creating link" snackbar stays on screen until it is dismissed.